In VoucherApplyStoreActivity, the setup helpers called from initActivity are named onCountFinish and onSettle, which says nothing about what they do. One seeds coordinates and asks for a location, the other sets up the store list. They should get names that match their work, so the startup order is readable and safe to change.

Today initActivity sets the toolbar, then calls onCountFinish, then onSettle. onCountFinish copies customerLat and customerLng from App into latitude and longitude and then deals with the location fix. onSettle sets up the refresh layout, its background and refresh listener, then the adapter, empty view and header, and starts the refresh last. The names sound like countdown or payment callbacks, yet they are plain private setup steps. The same odd names turn up in other activities with unrelated bodies, which is confusing. I'll rename them to requestLocation and initList. These names fit the comment above the calls, which says the cached coordinates are seeded before the first request.

The call order has to stay as it is. The coordinates are seeded first so the first list request has values, and inside initList the views are attached before the refresh fires. Nothing else should change. Both methods are private, so probably only this class calls them, but I'll still search for other callers. The Javadoc and comments in the class need to match the new names. A simple startup check should confirm the coordinates are seeded and the first load still starts.